Several screens call setVisibility with bare integers such as 8 and 0, so readers have to remember that 8 means "gone" and 0 means "visible". The scan screen's retry button is one of them. The calls should name the visibility constants, so their intent is readable and they are harder to get wrong.

In ActivityScan, the retry button gets a ScanClickListener only when PaymentMessages.lastStatus is greater than 1. Otherwise the code calls setVisibility(8) on it. That value is View.GONE, so the button is taken out of the layout, not just made invisible. The literal hides that, and a nearby comment elsewhere in the codebase even has to explain it. Other classes share the pattern, such as the sale-down handlers, the payment screen callbacks, the memo list and the main result callback, so I am replacing the literals throughout rather than in this file alone.

I considered adding comments like "8 is View.GONE" next to each call, since some code already does that. The named constant removes the need for a comment, though. The value is the same, so behaviour stays exactly as it is. This file needs an import of android.view.View. A test only has to confirm that the retry button ends up GONE when lastStatus is 1 or lower and keeps its click listener otherwise.